The accessors on game objects that return where an object is moving to are named getMinX/getMinY, and the angle pair is setAngle2/getAngle2. These names hide what the values mean and mislead readers of the movement code. Rename them to describe target positions and angles, without breaking previously saved games.

Right now AndroidGameObject's getMinX and getMinY return posX and posY, which are the destination a card is sliding toward, not a minimum of anything. LinearUpdater compares the live bounds against them and snaps when an object overshoots. That code also names the live bounds targetBounds, so "target" currently means the wrong thing. getAngle2 and setAngle2 are redundant next to getTargetAngle. I'll rename the methods in GameObject and AndroidGameObject to getTargetX, getTargetY and setTargetAngle, drop getAngle2, and have getTargetAngle return the angle field directly. In LinearUpdater I'll rename the local to objectBounds and the target values to targetLeft and targetTop so the overshoot check reads correctly. The redundant local in the invalidation block can go.

The class is Serializable and has no explicit serialVersionUID, so changing its methods would change the computed UID and make saved games unreadable. I'll pin the UID to the value previously computed. Other callers of the old names probably need a check. In the Gin Rummy test, the check that moving the hand shifts the middle card's target by exactly the offset should stay, now using the new accessors.